The helper we call to turn a color resource into a text color has a name nobody can read or type. Every caller spells it with the unclear class name `uff9euff9e_2` and the odd symbol method `ᴵᴵ`. Those callers include the gesture lock screens, the card management screens, the search list and the withdraw record list. That makes these call sites hard to read, search for and review. I'd like the helper to have a plain, descriptive name, and every caller to use it. The colors shown on screen must stay exactly as they are.

In the gesture lock callback, each time the screen shows an error it sets `successMessageTextView` to `color_red` by calling `uff9euff9e_2.ᴵᴵ(com.hb.exchange.R.color.color_red, activity)`. There are five such calls. Most sit in the `!isNetworkConnected()` branches, which hide `gestureAvatarTipsTextView`, set the `SECURITY_NO_NET` text and reset the lock and preview views. One is in the path that shows `SECURITY_GESTURE_FAIL_RESET`. The same call appears in `GestureLockActivity`, in `showErrorTip` and `showHintTip` and in the setup branch. Both the red error color and the `color_text_main` hint color go through it. It also shows up, sometimes fully qualified as `kotlin.reflect.uff9euff9e_2.ᴵᴵ`, in `BackHandDialog`, `CardManageActivity`, `CardManageAction`, `SearchItemAdapter` and `WithdrawRecordAdapter`.

Nothing here is broken at runtime. The trouble is that the class and method names say nothing about what they do. The method name isn't even plain ASCII, so it's awkward to type, grep for or discuss in review. From how it is called, it takes a color resource id and a context and returns a color int for `setTextColor`. I'll name it for that: the class becomes `ScreenHelpers` and the method becomes `colorOf`. The package stays `kotlin.reflect`, so imports only change the class name.

The call sites suggest an alternative: drop the helper and call `ContextCompat.getColor` or `resources.getColor` directly at each site. I'm not doing that. I haven't confirmed that the helper is a bare lookup. It may handle theme switching or a null context, and replacing it would risk changing colors in dark mode or in the dialogs. A rename keeps one place that owns color lookup and leaves behavior untouched. It's also easy to check mechanically, since every call keeps the same two arguments in the same order.

The edge cases are mostly about argument types. `BackHandDialog` and the adapters pass `context`, which in a dialog fragment or quick adapter may be nullable. The renamed method has to keep accepting exactly what the old one accepted, so only the name changes and the signature does not. The fully qualified call sites won't be caught by fixing imports, so I'll search for the old name itself and not just the import line. Other files beyond those listed probably use it too, and all of them need updating in the same change or the build breaks. I'll leave the `org.slf4j.helpers.u2bd_2` import in these files alone. It has a similarly unclear name, but renaming it is a separate job, and mixing the two would make this change harder to review.

The order of operations in the callback stays as it is. The text is set, then the color, then visibility, then `gestureLockView.reset()` and `gesturePreviewView.clearSelection()`. Only the expression that produces the color int changes, and the same resource is passed, `color_red` in every call in this file.

Compiling is the main check, because any missed caller is a build error. Beyond that, a small test should pin down that `ScreenHelpers.colorOf` returns the same int for `color_red` and `color_text_main` as the resources resolve to under the app's theme. A UI-level check on the gesture lock screen with the network off should confirm that the no-network message is still red and visible and that the lock view is reset. The `kLineColor` swap in `SearchItemAdapter` should still pick red or green the same way it does now.